The user-info editing screen no longer builds against the reorganised picker code. The picker classes have moved out of the app module into their own package. The picker builder's title setter and the common logging helper have been renamed. The old area-options helper and the date picker's area picker are being replaced by shared helpers in the common module. Every picker on this screen must still open with its Chinese title: industry, city, scale, gender, birthday and source. The city picker must keep working as linked province, city and district wheels that preselect the user's current address.

Right now UserInfoHelper gets DatePicker and PickedCalendar from app.picker and builds the city picker with two app-level helpers. AreaOptions.getOptionItems turns the address data and the prefilled indexes in list1 into the per-level lists. DatePicker.showAreaPicker then shows them. Each picker gets its heading from PickerUtil.createPickerBuilder(context)?.setTitle(...), and logging goes through logD from module_common. The other pickers (industry, scale, gender, source and birthday) only need the builder and DatePicker. The city case is the only one that uses the area-specific path.

The need comes from the move, not from a logic bug. The picker types now live in a top-level picker package, and the builder names its title setter setMiddleTitleText. The common ktx helper is exported as logDebug. The area picker is now done in common.ktx: buildAddressLists builds the level lists, and showAreaWheelPicker lays out one SingleTextWheelPicker per level in a LinearLayout inside the shared picker dialog. So this file mostly needs its imports and call sites pointed at the new names.

For logging I plan to import logDebug as logD rather than rename every call in the file. That keeps the many existing log lines as they are and limits the edit to the import. For the titles I'll swap setTitle for setMiddleTitleText at each of the six builders, keeping the same strings. I'll call the new common helpers for the city case directly, not keep a thin wrapper in DatePicker, because other screens probably want the same linked-wheel behaviour. The argument order (context, indexes, level lists, option, then the callbacks) follows what showAreaWheelPicker expects. I still need to check that the existing onPicked and children lambdas at this call site match its types: (List<Int>, List<Any?>, List<Any?>) -> Unit and (Int, List<Int>?) -> List<Any?>?.

The edge cases are in the new helper's behaviour, so I need to respect them here. If list1 is shorter than the number of levels, the missing levels start at 0. When a wheel moves, every lower level resets to 0 and is refilled from children. A null result from children becomes an empty list. Confirm does nothing if any chosen index is outside its level's list, so a province with no districts simply cannot be confirmed. AreaUtils.fillSelectedIndexes still decides the starting indexes. If getAddressData returns null, we still return early as before. The pvOptions passed to the helper can be null because the builder chain is nullable. The helper then falls back to the default pick option.

A test should check three things. The city picker opens with the province, city and district from communication preselected. Changing the province resets the city and district wheels to their first entries. Confirming passes the chosen indexes and items to the existing callback. Each picker should also show its title text, and the birthday picker should still fall back to today when the stored value does not parse.